Across the app, `AppContextHolder` is imported under the alias `Contextor`, and `CacheProvider` under the alias `HttpCache`. Readers have to map these nicknames back to the real types, which makes code harder to search and understand. Every call site should use the real class names instead.

Right now StickerAdapter imports `app.util.AppContextHolder as Contextor` and loads sticker images through `Glide.with(Contextor.getInstance().context)`. The same alias appears in the view models, TokenManager, the workers, the config classes and the Glide helpers. DefaultHttpCache also aliases `cache.CacheProvider` as `HttpCache`. These aliases hide which class is really being used. A search for `AppContextHolder` misses these call sites, and the init comments in DefaultHttpCache, AppNotificationConfig and DDLogEvent refer to a "Contextor" that does not exist as a type.

I'm dropping the alias on each import and using the real name at every use. I'm not renaming the class or adding a wrapper, because the goal is only to make call sites honest. The behaviour stays identical: the same `getInstance().context` calls and the same Glide options. I'm also updating the doc comments to match. Local variables like `contextor` in DDLogEvent can stay as they are. A clean compile is the real check, and no behavioural test is needed.